The app crashes in two related situations. If a video request is refused or fails after the user has already left the Videos tab, the late response still tries to show an error toast for a screen that is gone, and the app crashes. Separately, asking for a Google API key before any keys have been stored crashes instead of returning nothing. Both should fail quietly: a late answer should simply be dropped with no toast, and a missing key list should yield an empty key.

In the videos fragment, the Retrofit callbacks for both requests report errors with Utils.showToast(getString(R.string.error_occurred), activity!!). When the user switches tabs before the response arrives, the fragment is detached by the time the callback runs. activity is then null, so activity!! throws, and getString on a detached fragment would fail as well. The "no uploads" branch has the same problem with activity!!.finish(). I'm changing these to work through activity?.let and to take the string from the activity itself, so a detached fragment skips the toast. Cancelling the calls when the view is destroyed is another option, but that touches the lifecycle more widely. Guarding at the point of use covers every branch and still lets onFailure hide the progress bar. The view reference it holds stays valid even after detaching.

In Utils.getApiKey, the stored JSON is parsed into a non-null List<String>. When no key has been saved, Gson probably returns null for the empty or missing value, and the assignment to the non-null type throws. I'll make the list nullable and return "" when it is null, and update the doc comment to match. An explicitly empty array still makes random() throw, and I'll keep saying so in the comment.

For tests, the key test should first check that getApiKey on a fresh application returns "". The refusal test should then select Videos, grab its progress bar, and switch away before the answer comes in. After that it should wait until the progress bar is GONE, which shows the callback ran, and assert that no toast appeared.